The device settings binding no longer lines up with its base class and with the prompt layout it includes. It still refers to an included binding named baseInfoBinding and a context field named context, and it calls the included binding through the short methods s() and u(). The settings screen needs its included prompt to get the context, rebind and report pending work the way every other data-bound layout does, so that the screen builds and stays in sync.

At the moment, executeBindings reads this.context. When bit 2 or bit 4 of the dirty flags is set, it passes that context to baseInfoBinding, and it calls executeBindingsOn on that binding on every pass. The constructor registers the same binding with setContainedBinding. hasPendingBindings falls back to baseInfoBinding.s(), and invalidateAll calls baseInfoBinding.u(). My guess is that SettingItemsBinding now exposes the included layout as settingPrompt and the context as mContext, so every one of these references points at a name that probably no longer exists.

I keep the binding logic as it is and only aim it at the right members. settingPrompt is the contained binding, it gets mContext under the same (j & 6) mask, it runs on every pass, and it takes part in the pending and invalidate calls. For those two calls I use the standard ViewDataBinding methods hasPendingBindings() and invalidateAll(). That way I don't depend on the short names s() and u(), which could mean anything on whatever type settingPrompt is. The local variable becomes mContext too, to match the field. invalidateAll still sets the flags to exactly 4 rather than OR-ing them, and that is what gets executeBindings past the mask after a full refresh.

I still need to check that the SettingItemsBinding constructor really fills settingPrompt from its included slot, and that the declared type of settingPrompt has setContext. A test should cover three things. A fresh or invalidated binding reports pending work. Running bindings hands the current context to settingPrompt. A pass with only bit 1 set leaves the context alone but still runs the included binding.